On the screen with the sort/filter list, the location sort entry is wired to the old location helper: it checks and clears a separate callback on the activity and starts the helper through its old entry points. The location helper is being reworked on the Play services location API with a single callback it owns, so this entry needs to go through the reworked helper. Picking it should ask for permission and location switch-on. Unpicking it should reset things so the next pick asks again.

Today, when the entry with id "1" and the location title is selected while unselected and activity.locationCallback is null, the listener builds a LocationSwitchCallback. It assigns it to activity.appSettingsOpener.callback, calls prepare() and launch(), and returns without toggling. Deselecting the entry nulls activity.locationCallback. The reworked AppSettingsOpener keeps its own public callback and exposes setup() and requestLocation(). The activity (probably FilterActivity, which forwards its results to settingsOpener) now holds the helper as settingsOpener. That makes the separate activity field a second copy of state that could drift from the helper's. So I make the helper's callback the single source of truth. The pending check reads activity.settingsOpener.callback, deselect nulls that same field, and the start calls setup() before requestLocation(), as the helper's contract requires.

Nulling the callback on deselect also means the helper's LocationCallback drops any later fixes, because it checks for a null callback. Whether updates should also be stopped there still needs a look. The same rename to callback applies in ClickRouter. CallbackDispatcher2 now calls onLocationSwitchedOn, so LocationSwitchCallback must implement the new Callback interface. A test should pin down three things. First selection sets the callback, calls setup then requestLocation, and leaves the item unselected. Selection with a callback already set toggles directly. Deselection clears the callback and toggles.